When schedules are imported from a backup file, the code that reads each schedule's four true/false settings gives them names that do not match what they control. A maintainer reading it could easily map a value to the wrong LED option. The import should keep behaving exactly as now, but the code should clearly show which setting each value is.

The import loop splits each schedule's settings line on colons and expects five fields. The first is parsed as the id. The next four are parsed with Boolean.parseBoolean into locals named enabled, scheduleBaseline, scheduleCharging and scheduleLowBattery. Those four are then passed in the same order to the Schedule constructor along with scheduleDayTimeList. Judging by the constructor's argument order, the four flags are probably the notification, charging, fully-charged and low-battery LED switches. If so, "enabled" is really the notification LED and "scheduleCharging" is really the fully-charged LED. That mismatch is a trap for anyone changing the field order or adding a field later. I'll check the Schedule constructor's parameter names to confirm the mapping before renaming.

The fix is purely a rename to notificationLED, chargingLED, fullyChargedLED and lowBatteryLED. Field positions 1 through 4 and the order of constructor arguments stay the same, so files import exactly as before. The default of true for each flag if parsing fails also stays. I'm not reordering arguments or touching the export side, because changing field order would break existing backup files. A test should pin down that each of the four flags survives an export/import round trip in its own position. Setting them to distinct patterns, such as only one true, would catch any accidental swap.